The report runnables, such as the DalleNex click report, call TraceReporter's static event methods directly. Reporting calls should all go through one shared entry point. That way the routing for single-delay, immediate and delayed trace events can be changed or controlled in one place rather than in every task.

DalleNexClickReport's run method logs the params, then picks a path. When type is 1 it sends a single delayed event with "0". When eventId is "077|001|01|064" it sends an immediate trace event with event type 2. Every other case sends a delayed trace event with type 2. All three paths call TraceReporter directly. The same pattern repeats across the sibling tasks: InsertBannerExposeReport, PageExposureReporter, SwitchEventReport, TraceEventDispatchTask and others. So I am redirecting every call site to DataReportHelper with identical method names and argument lists, and leaving the branching untouched.

I keep the routing exactly as it is, including the reference comparison on eventId, which is odd but not my concern here. DataReportHelper needs to expose every overload in use: the single-event form with and without the boolean, and the immediate trace form with the extra trailing flag. Files that are not shown still need a check for leftover direct TraceReporter calls. A test should confirm that each branch reaches the matching DataReportHelper method with unchanged arguments.